Saving a QR card image to the phone's album is unreliable on Android. The current save routine writes straight into the system picture store by itself, and on some devices or Android versions the image probably never reaches the album, or the user only sees the "Failed to save" toast. Saving should go through the app host's standard save-to-album support, so that it behaves the same way as other image saves in the app. The user should still see "Saved" on success and "Failed to save" on any failure. No temporary copy should be left behind.

Today `saveQrImageToAlbum` decodes the base64 part of the PNG data URL. It then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, a MIME type and `RELATIVE_PATH` set to the pictures directory, and writes the bytes through `openOutputStream`. All of this runs inside `wrapUTSPromise`, so a thrown error shows the failure toast and is rethrown. The weak point is the direct MediaStore work. `RELATIVE_PATH` is probably only honoured on newer Android releases, and this code does nothing about storage permissions or platform differences. I'd rather not build that handling here myself.

The host already has `saveImageToPhotosAlbum`, which takes a file path and probably deals with permissions and album placement. So I write the decoded bytes to a file in `context.cacheDir` under the name that `qrImageFileName` produces, and pass `file.absolutePath` to that API. That name includes a timestamp, so two saves in a row should not overwrite each other's file. Keeping the MediaStore route and adding version checks around it would mean owning logic the host already covers.

The host API reports through success and fail callbacks, not through a returned promise. So I build the promise by hand with `UTSPromise(resolve, reject)` instead of `wrapUTSPromise`. A small local `failed` helper shows the "Failed to save" toast and rejects. Both the fail callback and the catch block use it, so the toast and the rejection stay in one place. The success callback shows the "Saved" toast and resolves. Both callbacks delete the cache file first, so nothing piles up in the cache whichever way the save ends.

Some failures happen before the host call: a data URL with bad base64, a missing app context (still a `UTSError`), or an IO error when writing the cache file. These are thrown inside the try block, and the catch routes them to `failed`, so callers see a rejection either way. If writing the cache file itself fails, no file is deleted on that path. That is acceptable because the file most likely does not exist. The MediaStore, `ContentValues` and `Environment` imports are no longer needed. `java.io.File` and the host's save options type come in. Any callers that await this promise keep the same `UTSPromise<Unit>` contract, but they are worth a quick look.

A test should pin down three things. First, a successful save resolves, shows the success toast and leaves no file in the cache directory. Second, a host failure rejects with the host's error, shows the failure toast and also removes the file. Third, a malformed data URL or a missing context rejects straight away with the failure toast, without calling the album API at all.